The login screen's loading observer no longer fits the shared login model and host activity. The login flag is now isLoggedIn and fragments are dismissed through the activity's new removal call. The observer also has to declare that it accepts null results. After a successful login, the user should still be marked logged in and the login screen closed inside HomeActivity.

LoadingStateObserver hides the progress bar on every emission, including null. Its onChanged already takes a nullable Result, but the class implements Observer<Result<*>>. That mismatch probably no longer compiles against the current lifecycle Observer, which the other login observers are also moving to nullable types for. On success without guest access, the observer sets viewModel.loggedIn and asks HomeActivity to closeFragment. Both names are being replaced across the app: the shared model exposes a single isLoggedIn flag instead of separate loggedIn and loggedOut flags, and HomeActivity now uses removeFragment and addFragment.

My fix is to type the observer as Observer<Result<*>?>, set isLoggedIn to true, and call removeFragment. The cast to HomeActivity stays, so it still throws under any other host. That needs to be kept in mind. A test should check that a null emission only hides the progress bar, and that a successful login sets isLoggedIn and removes the fragment.